The navigation bar content and the screen preview lambdas are still written against the app's own composer wrapper and its empty-slot sentinel. The rest of the UI code now works against the shared runtime composer. These classes need to take and use that runtime composer directly, so they fit the current composable calling convention. Navigation items must render, remember their click handlers and skip exactly as they do today.

Right now NavigationBarContent.invoke casts its second argument to UiComposer. It opens a group with startGroup(-1633490746), checks both the counter and the index with two changed() calls joined by a non-short-circuit |, and rebuilds the DescriptorProvider click handler when something changed or the remembered slot equals ComposerEmpty.EMPTY. The callers in other files are moving to runtime.Composer, so this class has to cast to runtime.Composer instead. On that type the matching group call is startReplaceGroup with the same key. The empty-slot comparison has to use whatever sentinel the runtime composer actually returns for an unset slot, which is V.k_2.a. That name is unclear and I should confirm it really is the runtime's empty marker. If it isn't, the handler would be recreated on every recomposition or never created at all. The old UiComposer and ComposerEmpty imports go away.

The group opened here needs a matching end call further down. I have to check that the end call also goes through the runtime API and pairs with startReplaceGroup rather than the old endGroup form. The bit-flag skip logic and the remember/update flow stay the same. ScreenPreviewLambda gets the same type swap in every variant branch. Other composable bodies probably need the same treatment. A test should check two things: recomposing with an unchanged counter and index reuses the same click-handler instance, and changing the selected index produces a new one.